The abstract base class for rows in an ItemList is called Item2. The name says nothing about its role and reads like a numbered leftover. Rename it to something descriptive so that handler interfaces, screens and item subclasses read clearly and new code is easier to follow.

Every list row extends Item2: SelectionList, Spacer, ChatMessage, IconItem and LayerScreen. Every callback hands one back: ItemCommandHandler.onCommand and ItemListener.onSelectionChanged. ItemList's constructor, addItem, setItem and findItem also take or return it. A bare "Item2" hides that these are rows of an ItemList, so I am renaming the type to ListItem. Adding a subclass or alias would keep the vague name alive, so this is a plain rename with no behaviour change.

In MenuScreen, both onCommand and onSelectionChanged must take the new type. Otherwise they no longer match the updated ItemCommandHandler and ItemListener signatures, and the class stops compiling. The same goes for every other implementer, for ChatScreen's constructor and for the casts in the test helpers. The instanceof checks inside ItemList stay as they are, just pointing at the new name. Tests only need to compile and pass as before. Selection behaviour, such as the checkbox at index 0 toggling scores, should be unchanged.